The music screen's activity is hard to read because its field and method names do not say what they hold. The flag named downloadFailed is actually true when a download succeeded. selectedIndex and currentName carry the server's response code and message. counter is the current pager page, and itemCount is the download percentage. Container and helper fields, the storage-permission helpers and the startDownload parameter have vague or numbered names. Please give all of these accurate names, and update the classes that use them, without changing behaviour. Today the misleading names invite someone to "fix" working logic.

Right now OsimMusic keeps its download and pager state in package-private fields, and the helper classes reach in to read and write them. The names do not match what the helpers do with them. MusicUpdateReceiver writes the "responseCode" extra into selectedIndex and "responseMessage" into currentName. It writes "updateProgress" into itemCount, and "downloadMusicStatus" into downloadFailed. DownloadPoller then shows the success string when downloadFailed is true. PageChangeListener stores the selected position in counter and compares it against the ends of the pager for the wrap-around jump. Each of these works, but each reads as a bug.

The worst case is downloadFailed. Its value comes from a status extra where true means success, and every reader treats it that way. So the correct move is to rename it downloadSucceeded and leave every condition exactly as it is. I could invert the stored value and keep a "failed" name, but that means negating the extra in the receiver and flipping the branch in DownloadPoller. It touches logic for no gain. A straight rename keeps the meaning intact, including the receiver's default of true when the extra is missing. That default stays as it is, since this is a naming change only.

The other renames follow the same rule: name the field after what is stored in it. selectedIndex becomes responseCode and currentName becomes responseMessage, matching the extras and the "http_status_code" and "server_error_message" tracking keys. counter becomes selectedPage and itemCount becomes downloadProgress. fragmentContainer2 becomes downloadContainer, because the callers look up the download layout, main_ll and main_download_desc inside it. pagerHelper is a CardTransformer and becomes cardTransformer. The numbered permission helpers check and request WRITE_EXTERNAL_STORAGE, so I name them hasWriteStoragePermission and requestWriteStoragePermission. The startDownload parameter is only handed to the DownloadPoller constructor. It is probably a delay rather than a pager position, so I call it delayMillis, and I want to confirm that against how DownloadPoller uses it. The local runnable becomes poller for the same reason.

Because the fields are package-private, the edits have to land together in MusicUpdateReceiver, DownloadPoller and PageChangeListener, or the build breaks. Comments that mention old names need updating too. The note in onRequestPermissionsResult names the permission helpers. The receiver's comment says the response code "is stored in selectedIndex", and that would become false. The Timber log in DownloadPoller that prints the response code should use the new field. I also need to search the rest of the project for any other reference to these fields before I call the rename complete.

There are edge cases where a careless edit could shift behaviour. A responseCode of -1 from a missing extra must still count as a failure against the != 200 check. A downloadProgress of -1 must still leave the percent text alone because of the >= 0 guard. The pager wrap must still compare selectedPage with size-1 and 0 only when size is above 1. A permission grant must still re-request only when hasWriteStoragePermission reports no access. None of these conditions change, only the identifiers inside them.

Testing mainly needs to show nothing moved. The useful checks are these. A broadcast with downloadMusicCompleted and a true status leads DownloadPoller to the success text and restores the main layout. A false status leads to the failure text and the tracking event carrying responseCode. An updateProgress value sets the percent label, and -1 does not. Settling on the last or first page jumps to page 1 or size-2 respectively. A compile of the whole module confirms no stale reference remains.